The constant-folding code for numeric casts in CastExpression keeps the target type's kind in a local named `typeKind1`. The trailing "1" suggests there is a second kind, but no second kind exists, so readers look for a counterpart that isn't there. I want the variable renamed to something plain and descriptive so the folding logic reads clearly. The cast behaviour must not change at all.

The method asserts that the operand is a constant and that both the target type and the operand's type are numeric. It then stores `type.typeKind` in `typeKind1`. Each source-kind branch (int, long, float, double, char) switches on that value to build the right constant expression, for example case 9 producing a `DoubleConstantExpression`. The source type's kind is only reached through `eType`, so `typeKind1` is the only kind variable in scope. The numbered suffix therefore hints at a pairing that doesn't exist. Plain `typeKind` matches the field it copies. A more explicit name like `targetKind` is possible, but mirroring `type.typeKind` keeps the link to its source obvious and is the least surprising choice.

This is a pure rename within the method. The declaration changes, and so does every `switch` that reads the variable, one per source-kind branch. Nothing else moves: the case labels, the `newExpr` handling in the double branch, and the fall-through comment all stay as they are. I still need to check that no other local or field named `typeKind` is in scope in this method, so the new name doesn't shadow or collide with anything. No new test is needed. The existing cast constant-folding tests should pass unchanged, and a clean compile confirms every use was renamed.